When the level-selection screen's drawing surface is destroyed and then comes back, for example when the user leaves the app and returns, the grid must still draw and still respond to taps. Today it breaks after the surface goes away. Users have to be able to resume level selection without restarting the screen.

The level grid in LevelActivity is a SurfaceView subclass, LevelFramework. Its state is probably tied to the surface lifecycle, and a drawing thread or cached canvas state likely ends in surfaceDestroyed. That would leave the view unable to draw or to hit-test taps once the surface is gone and returns. The fix belongs in the view's lifecycle handling, not in the activity. Teardown should release only what truly depends on the surface, and the grid layout and touch mapping should stay put so the same instance keeps working. A plain onDraw on a fresh canvas must not depend on anything that surfaceDestroyed cleared. GameActivity's game view has a similar surface, and its thread has to be started again on each surfaceCreated, so that path probably needs the same care.

For the test I use the existing ModesAndLevelsTest path. It builds LevelActivity with the first mode, calls Host.surfaceDestroyed on the content view, then calls onDraw on a Canvas backed by a 320×470 bitmap, which must not throw. The tap at 90,20 that follows must still act the same as before. That tap currently asserts that no activity starts, so the grid's touch handling is exercised after teardown.